Purchase events sent to Facebook report the wrong value and currency. The value comes from the hryvnia total, while the currency parameter says "UAH" and the logger is told "USD". Facebook's revenue figures are therefore inconsistent and misleading. Purchases should be reported consistently in US dollars.

Today `logPurchase` builds `valueToSum` from `purchase.total` and puts "UAH" into `EVENT_PARAM_CURRENCY`. It then calls `appEventsLogger.logPurchase` with `Currency.getInstance("USD")`. So one event carries a hryvnia amount, a UAH parameter and a USD currency argument. Facebook probably takes the USD argument as authoritative, which would inflate the reported revenue by the exchange rate. `Purchase` already has a `totalUsd` field, so I can use that for `valueToSum` and change the param to "USD". Everything then agrees with the currency the logger already uses. Switching the whole event to UAH instead would also be consistent, but the logger call already commits to USD.

I should check whether `totalUsd` is always populated. If it can be zero or stale for some purchases, `BigDecimal` would report that value without complaint. A test should mock the logger, log a purchase with different `total` and `totalUsd` values, and assert that the value passed is `totalUsd`, that the currency is USD, and that the bundle's currency is "USD".